The game list screen's top-level content calls the composer, trace hooks and theme through short, unclear names such as t, C, M, X, W and appTheme. Nobody can tell from reading it what they do or whether a call is right. I want the fragment's content and its screen lambda to read in terms of the real Compose runtime calls, wrapped in the Material Components theme adapter, with behaviour left as it is.

Today GameListContent.content first checks whether it can skip. It tests the changed bits against 0xb and asks the composer via t(), then skips with C(). Next it brackets its body with M() checks around X(...) and W(). In between it calls AppThemeKt.appTheme with six default arguments, mask 63, and a composable lambda keyed -1139909948's child, -510820524. The names give no hint of their meaning. The only way to know the pairing comment holds is to trust that M, X and W are the trace check, start and end. I'll rename them to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. Both trace calls stay behind the same check, so they still pair. The theme wrapper becomes MdcTheme.MdcTheme. It takes the same argument shape: six leading defaults, the content lambda, the composer, 1572864 and mask 63. I also cast the lambda to Function2 so it fits the parameter type. The same renaming has to happen in GameListScreenContent, GameListFragment's lifecycle and action-bar calls, and the two click handlers' navigation calls. That keeps the screen consistent.

Nothing about the logic should move. The skip condition, the trace key -1139909948 and the source string stay the same, and so does the -510820524 key shared with GameListScreenContent. A test should pin down that the list screen still renders inside the theme. The skip path should emit nothing extra, and a trace start is always matched by an end. It should also check that the fragment's key still equals the one reported here.